When the concept fixer meets a relation that is not properly attached, it reports the wrong side. The counts of relations missing from the entry, the concept or both come out inverted. They should say which side's list really lacks the relation, so lexicon repairs and reports can be trusted.

Inside ConceptFixer, once RelationManager.isRelationProperlyAttached says a relation is not properly attached, two flags are computed. unattachedEntry is set from whether the lexicon entry's getRelationsWithConcepts() contains the relation. unattachedConcept does the same with the concept's getRelationsWithEntries(). The comment even says each flag is true when the list holds the relation. So the flags are set exactly backwards. For a relation known only to its concept, the code treats the entry as attached and the concept as unattached. rUnattachedBoth only counts when both lists hold it, which probably never happens in this branch. The fix is to negate both contains checks and correct the comment, rather than swapping the branch bodies, so the names keep meaning "unattached".

Whatever each branch does next, such as re-adding the relation to the missing side, probably depended on these flags too, so that path needs a look. A test should build a relation that only its concept knows, like the old-lexicon case with an unknown relation type, and check that only the entry side is treated as missing.